The sample listings behind the UI tests have only two ads in Vehicles › Cars. That is too thin to test model filtering well. The car data is being extended: two more car ads ("Small city car, first hand" and "Estate car with a large trunk") join the existing ones, and the Bluefin model is now called "Reef". The search-results screen tests should then expect the new Cars count and keep passing.

Three tests in SerpFragmentTest open Vehicles › Cars and check that the results list has exactly 2 items. They check this before they go on to the brand search (Northwind › Breeze), the price filter (typing "500000000" into the field with id 101), or the check on visible chips. Once the data gains two more car ads, that first check fails before the steps that matter run. The total in SearchQueryTest for category 0 goes from 26 to 28, which agrees: two ads are added, and both are probably cars. So the right fix is to change the expected Cars count to 4 in all three places, not to drop or loosen the check. The check is still useful as a sign that the category loaded.

The rest of each test should need no change. The chip row still has 3 visible chips, and the priced query count in SearchQueryTest stays at 2. That suggests the new ads probably fall outside the price and year filter, so the filtered results after the price entry should stay the same. The Northwind › Breeze step still needs a look to make sure the new ads are not under that model. The brand picker test already searches for "reef" and expects three titles, which covers the rename.